The countdown in the dialog screen keeps running after the screen is closed. The 3-2-1 timer before the close button appears, and similar resend-code countdowns on the phone login and bind-phone screens, keep ticking after the activity is destroyed. Their callbacks then touch views that no longer exist and keep the activity alive. Each countdown should stop when its screen goes away.

Today codeStatus() starts a Flowable.intervalRange(1, 4, 0, 1, TimeUnit.SECONDS) on the io scheduler and observes it on the main thread. It calls subscribe without keeping the result, so nothing can cancel it. If the user leaves DialogActivity within those few seconds, the remaining ticks still arrive. The last tick swaps the timer for the close button, and that runs against a destroyed activity. The subscription's callbacks probably also hold a reference to the activity until the countdown ends. onDestroy currently only calls super.onDestroy() and AdManager.getInstance().destroy().

I'll store the subscription in a nullable Disposable field and call disposable?.dispose() in onDestroy, next to the AdManager release. This is the smallest fix that matches the existing lifecycle hook. A CompositeDisposable or a base-class helper would be tidier, but this screen has only one stream. The null-safe call covers the case where codeStatus() never ran. Disposing a stream that has already completed is harmless. If codeStatus() can run twice, the earlier subscription would be overwritten without being disposed, which is worth checking.

PhoneActivity and BindPhoneActivity have the same pattern with their 60-tick countdowns, so they get the same field and an onDestroy override. A test should finish each activity mid-countdown and confirm that no later tick updates the views.